The order details item binding class no longer compiles against the current project. It refers to text views by names the parent binding does not declare, it calls a font helper through a package path that is out of date, and it lacks the variable-setting method that a concrete data binding class has to provide. The class needs to build cleanly. It must keep clearing view tags, applying the Open Sans font on a full invalidation, and accepting variable assignments without failing.

Right now the constructor clears tags on orderStatusText, orderTotalText, orderDateText and orderNumberText. executeBindings, guarded by bit 0x1 that invalidateAll sets, calls com.valterix.valterix.FontHelper.setFont on those same four fields. The parent, OrderProgressBinding, probably declares these views as titleText, labelOne, labelTwo and labelThree, so every reference fails to resolve. The font helper now lives at app.util.FontHelper. I'll point the four tag-clear calls and the four setFont calls at the parent's field names and use that helper path. rootLayout and referencePanel keep being assigned from slots 0 and 1 and cleared here, as the existing comment says.

The class also never overrides setVariable. The sibling bindings (NotificationsBinding, PaymentDetailBinding, MerchantCartBinding, FontSampleBinding, LabeledTextBinding) are getting a setVariable that just returns true, so I'll do the same here for consistency. This layout has no variables to bind, so there's nothing to store. Returning true means any variable id is reported as accepted even though it's ignored, which matches the siblings.

I still need to check that the four names match the parent's field declarations and their binding slots, so the font goes to the intended views. A test should inflate the layout and check three things: the four text views have null tags after construction, they carry the Open Sans typeface after the first executeBindings, and setVariable returns true for an arbitrary id.